The supplier table's "discontinued" query does not show logically deleted suppliers when its rows are first loaded, because the flag is only applied after the search has run. It should include them from the start. The table should also not fail when no row-level security is configured.

In the SupplierTable search path, I check getRowLevelSecurity().getShowLogicalDeletes() and set query.setShowLogicalDeletes(true) before the search that fetches rows and sets the object query and paging. The MessageVSM.DISCONTINUED check only sets the same flag further down, next to the MASTER_DATA branch that calls removeInsertAction(). By then the rows have already been fetched without logical deletes. The discontinued view is the one that most needs those rows, so the first page comes back wrong. Also, getRowLevelSecurity() is dereferenced without a null check, so a table with no row-level security probably throws.

I'll move the DISCONTINUED check up beside the row-level security check so both apply before the search. I'll also guard the security call against null. Keeping it as its own if keeps the two reasons apart and leaves the MASTER_DATA handling alone. A test should load the discontinued query and assert that logically deleted suppliers appear on the first fetch. It should also check that a null row-level security does not throw.